EventTicketReservationPrinterNotFound and its sibling qrreader event classes use the unclear helper `wr.g_2` for parameter null checks and equality. Readers cannot tell what those calls do. Please switch them to the standard Kotlin intrinsics names so the intent is obvious, keeping behaviour the same.

In EventTicketReservationPrinterNotFound, the constructor calls `g_2.i(ticketWithUser, "ticketWithUser")` before storing the field. `equals` compares `ticketWithUser` through `g_2.b`. Going by how they are used, `i` is probably a not-null parameter check and `b` a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I replace the import and both call sites with those names. I do not hand-write `Objects.requireNonNull` or `Objects.equals`, because the standard intrinsics keep the exception type and message that callers probably rely on, and the rest of the codebase is moving to the same names. That includes EventTicketReservationPrinted, CheckInUserAlreadyCheckIn, CheckInEventTicketSuccess, BookingReservationDB and other classes.

`hashCode` and `toString` need no change here. Before relying on the swap, I still have to confirm that `g_2.i` and `g_2.b` really match the intrinsics, including null behaviour. A test should pin down three things: constructing with a null `ticketWithUser` fails with an exception naming the parameter, two events with equal user data are equal, and events with different user data are not.